Tests outside DecorationDetailFragment cannot reach its view binding, its injected image loader and event sink, or the private showImage logic. I want these reachable from a test so the fragment's image placeholder and URL behaviour can be checked directly.

Right now binding, imageLoader and eventSink are protected, and showImage is private. A test can't swap the injected collaborators or call showImage to check its documented rules: a non-empty URL wins over the placeholder, and an empty URL with a placeholder of 0 adds no view. A test subclass could reach the protected fields but never the private method. So I'm making all four members public. carListCallback stays protected because no test needs it yet. The cost is a wider API surface, which I accept for now.

RollerViewModel needs the same treatment for roomId, uid and shared. Its LiveData writes go through a helper named k, which is unclear. I'm replacing that with direct value assignment so tests can see what is set, which probably means the tests need an instant task executor. A test should pin down both branches of showImage, including the no-view case.